The resource-id constants used by the activities are scattered across several stray holder classes: dimension ids under `dimens`, and string ids under `ids`, `res`, `base` and `promo`. Each screen picks whichever holder it happens to import. The wanted outcome is that dimension and string ids come from the single `app.ids` package, alongside `ViewIds`, `ColorIds` and the rest, so every screen looks them up in one consistent place.

The media detail activity currently imports `dimens.Dimens` and `ids.StringIds`. It uses `StringIds.copied_url` for the toast shown after copying a URL or title to the clipboard. Its siblings do the same with other holders. `StoragePermissionActivity` mixes `StringIds`, `ResStrings` and `DimenIds`. `FbActivity` and `DrawerRenameView` reach into `ids.StringIds`, while `PermissionCallback` uses `res.StringIds` and `SettingsActivity` uses `promo.StringIds`. The fix for this file is small. I repoint the `Dimens` import to `app.ids.Dimens`, and I replace `StringIds` with `app.ids.ResourceIds` in both clipboard toasts. The click handling itself stays the same.

I am consolidating into `app.ids` rather than keeping one of the old holders, because every other id class already lives there. That makes it the natural single home. The risk is coverage. `ResourceIds` has to expose every name callers use, for example `copied_url`, `retry`, `storage_permission_denied` and `shareMessage`. `app.ids.Dimens` has to carry what the old dimension holders had, including `snackbar_padding`. I still need to check which `Dimens` members this activity references. Files that drop a holder import also need the new one added. I should confirm that `SettingsActivity` imports `ResourceIds`, since removing `promo.StringIds` alone would break it. A build check, plus a quick check that the copy toast still shows the right text, covers this.